Call sites reach the per-context document syncer through the SyncerRegistry class, using two differently named static lookups: getSyncerForContext in most places, and a shorter get in a few others, such as the annotation and outline screens. The class holding the syncers is meant to be called ModelStore, and callers should reach the syncer one uniform way. Every caller should use that single name and entry point. The contacts import screen, the contact suggestions screen, the folder, mention and navigation code and similar callers should behave exactly as they do now. The goal is only a clearer, uniform API.

Today AddContactsActivity goes through SyncerRegistry.getSyncerForContext in several places. It uses it to load local contacts through the notification handler, and to get the syncer that SortOrders.latestItem and SortOrders.orderByLatest need for ordering and for the starred or contacted check. It also uses it to apply update bytes from a response with applyUpdateWithoutId, TransferCommand.PARTIAL and a null callback. Elsewhere, AnnotationFragment and OutlineDialogFragment call SyncerRegistry.get instead. So the same lookup has two names, on a class whose name no longer fits.

I'm moving every caller to ModelStore.getSyncerForContext and keeping the same argument, whether that is an activity, a fragment context or the app context. A thin alias left on SyncerRegistry would also work, but then two names would stay in use. Keeping get as a second entry point would keep the split I want to remove. In this file the change is only the import and the receiver at each call site. The arguments, callbacks and the order of operations stay the same, including applying the update before showing errors or results. In OutlineDialogFragment the checkNotNullExpressionValue message still says "get(...)", which is now only a stale label and needs no change in behaviour. I need to confirm that ModelStore.getSyncerForContext returns the same DocumentSyncer instance per context that both old entry points returned. The get callers in particular must not pick up a different instance or lifetime.

Files beyond those I have looked at also reference the old class, so I need a project-wide search for SyncerRegistry before compiling. Tests should check that the contacts flow still loads and sorts with the same syncer. They should also check that a response update is applied before errors are shown, and that repeated lookups for one context return the same syncer.